The sticky section headers in the word lists do not build or bind reliably. The decoration calls translation getters with unclear names, and the adapters implement the header-binding callback under different names than the delegate contract expects. One consistent, compiling header contract is needed so section titles render correctly.

Today the decoration reads header translation through `ViewCompat.M` and `ViewCompat.N`, which are unclear names and probably not real methods. It then binds each header through `adapter.bindViewHolder`. That name probably collides with the framework's own `bindViewHolder` on `RecyclerView.Adapter`, so an adapter implementing both the delegate and a RecyclerView adapter can't cleanly override it. The adapters have already drifted apart: one uses `bindViewHolder` and another uses `bindHeaderViewHolder`. I'll switch to `ViewCompat.getTranslationX`/`getTranslationY` and give the header bind a distinct name, `onBindHeaderViewHolder`.

That rename has to reach the `ItemDelegate` interface, where `getItemGroupId` also becomes `getItemId2` to match what the adapters already call. Both `ErrorWordAdapter` and `FavoriteWordAdapter` need the new name too, and any other implementer still needs a check. A test should confirm that the header lookup in `findHeaderAt` respects translation, and that the header bound for a position shows that section's title.